Many test classes each define the same private freePort() helper that opens a socket from FreePorts and returns its local port. This copy-pasted boilerplate should go away, with tests asking the shared FreePorts utility for a port number directly.

Today InfluxDBTest, like SigServiceTest, StorageWebServiceTest, GameMasterTest, GisCallbackReceiver and several others, carries its own freePort() that calls FreePorts.socket() in a try-with-resources and returns getLocalPort(). The port is released once the socket closes. Each copy drags in a java.net.ServerSocket import only for this. I am replacing every call site with a single FreePorts.port() call. That method probably needs to be added to FreePorts if it is not there yet, and it should keep the same open-read-close behaviour so callers see no difference.

In InfluxDBTest the HTTP and UDP ports are still fetched separately, and the HTTP value is kept in a variable because the client URL reuses it. The ServerSocket import goes away with the helper. I am not changing the inherent race where another process grabs the port after release. These are test-only edits, so the existing tests passing is the check. Every class that had a helper needs the same edit.